On the quick reply edit screen, leaving the screen can crash the app when the reply being edited has no existing content, for example a newly added reply. Leaving should behave normally: close without asking when nothing has changed, and offer to save when the text differs.

When the user leaves the edit screen, the handler hides the keyboard. It then closes the activity if the input is empty or matches the original text, and otherwise shows the save confirmation dialog. The match is checked by calling equals on itemContent. When itemContent is null, which probably happens when a new reply is being created, that call throws a NullPointerException as soon as the user has typed something.

The smallest fix is to flip the comparison so equals is called on the input text, which is never null because getText().toString() always returns a string. With itemContent null and the input non-empty, the check is false and the save dialog appears, which is the right outcome. I could add an explicit null check or use TextUtils.equals, but flipping the comparison keeps the rest of the condition unchanged.

A test should cover three cases: with a null itemContent and typed text, leaving shows the dialog instead of crashing; unchanged text still finishes directly; and empty input still finishes directly.